Lookups in ReminderAddActivity cast the result of findViewById to TextView even though the call already returns the right type. This adds noise and triggers redundant-cast warnings. The activities and fragments across the project should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ReminderAddActivity assigns txtTitle, txtDate and txtTime through explicit (TextView) casts on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the bare calls; the inferred type is the field's declared type, so nothing about the lookup or the later setOnClickListener calls changes. I keep findViewById(R.id.btnSave).setOnClickListener untouched, since it never had a cast.

The same cleanup belongs in the other activities and fragments, including ShoplistActivity, AddNote, CheckActivity and HomeFragment. That also covers lookups on inflated row views and dialog views, and getActivity().findViewById in HomeFragment. It should be a consistent sweep rather than one file. A wrong view type in a layout would still fail at run time, as it did before. No new behaviour needs a test; a build without redundant-cast warnings and the existing screens behaving as before are enough.